LogoutTest can fail depending on which test runs first. AuthenticationService is created once per process and keeps the network client that existed at that moment. A later test's service therefore talks through a stale client rather than the one set up for that test. Each test should behave as it would in a fresh process.

AccountFixtures resets shared state between tests. It clears the CommonsSharedPrefHelper and LocatorSharedPrefHelper singletons and nulls the token on BeltavioRetrofit.getInstance(). AuthenticationService.sInstance is handled differently: it survives across tests, and its private mNetwork field still points at whatever client it captured when it was first built. After the first test, logout calls probably go through that old client, so this test's token and stubs never apply. I could null sInstance the way the pref helpers are cleared, but I'd first have to check whether the service rebuilds itself lazily and what else holds a reference to it.

Rebinding is more contained. The plan is a small fixture, bindAuthenticationService, that uses reflection to set mNetwork on the existing sInstance to the current BeltavioRetrofit.getInstance(). LogoutTest calls it in setup, after runInitProviders and the Facebook SDK start, so the current client already exists by then. Reflection ties the fixture to the field name mNetwork, so a rename would break it at runtime. Tests should show that logout uses the client from the current test, whatever the run order.